The payment method screen's view model still reads the cart and the JusPay user token through property names that the response models no longer use. The cart is now reached on the cart master response as cartData, and the token details sit under the token result's data. The screen needs to read the current names again. Otherwise it cannot build, or it stops seeing the cart's BIN series, the net payable sent to analytics, and the auth token and customer id used for card fingerprinting. Those feed checkout decisions and tracking, so they must keep working.

Right now PaymentMethodViewModel reaches the cart through `cart` on the shopping cart master taken from mPrefs, in three places. The first is building the method list, where a cart with a BIN series replaces the whole list with the single BIN card option. The second is the Branch trackAddPaymentInfo call, which passes `calculateNetPayable(mPrefs)` and falls back to 0.0. The third is `isCartBinEligible`. The fingerprint request takes clientAuthToken and juspayCustomerId from `userTokenJusPay` on the user-token result. The response models have probably been reshaped elsewhere: GiftCardViewModel now reads `cartData?.hasBinSeries()` off the cart master, so this view model has to follow.

I'm keeping this a plain rename of each access. I'm not routing the calls through the new CartMasterResponse helpers, such as `calculateMasterNetPayable`. The extension already offered there reads `data` rather than `cartData`. Swapping helpers would be a behaviour question I don't want to mix into a rename. Every null path stays as it is. `isCartBinEligible` still returns false when there is no cart master, no cart, or no BIN series. hasBinSeries in the list builder still requires both objects to be non-null. The consumer id still falls back to an empty string. The fingerprint arguments keep their existing `.let { }.toString()` shape. That turns a missing token into the text "null", which deserves its own look later rather than a silent change here.

I still need to check that no other caller in this file, or its fragments, uses the old `cart` or `userTokenJusPay` names. I also need to confirm the type of the token result's inner `data` exposes clientAuthToken and juspayCustomerId. Tests should pin down several things. `isCartBinEligible` should be true for a cached cart with a BIN series and false for each missing piece. The list should collapse to the BIN option only when a BIN series is present. The fingerprint request should receive the token and customer id from the current token result. Analytics should get the cart's net payable, or 0.0 without a cart.